On the share-image screen, pressing Back does the opposite of what it should. It goes to the rate prompt when AppRater says not to rate, and it finishes when a rating is due. Clicks on the rewarded ad built here also never reach the click-ban tracking the screen uses elsewhere. Back should prompt only when a rating is due, and rewarded-ad clicks should be tracked too.

Right now onBackPressed calls requestImageLoad when AppRater.shouldRate returns false and calls finish when it returns true. That is inverted, and the comment above it describes the inverted behaviour. Flipping the condition so the prompt path runs while shouldRate is true fixes the bug, and the comment needs the same correction. The else branch still finishes directly. It would also be worth checking what requestImageLoad leads to so the prompt flow really ends in a finish.

For the rewarded ad, the RewardedAdManager.Builder is set up with the AdMob unit and the Unity game id, but it is never given a click listener. Its clicks therefore bypass ClickBanManager. The builder is gaining a setClickListener that takes a ClickBanManager.ClickListener, so I pass getAdListener() from the AdActivity base. That probably reuses the same listener the banner ads use, instead of making a new one. A test should check two things. First, Back calls requestImageLoad when shouldRate is true and calls finish otherwise. Second, the listener given to the builder is the one getAdListener returns.